On displays faster than 60 Hz, the play screen only clears and draws on some frames, so at 144 Hz most frames show nothing new. The desktop build hides this by capping the game at 60 frames a second. We want every frame drawn at any refresh rate, with the game logic and physics still advancing at the pace the game was tuned for, so the cap can go. Separately, when a round ends and a new one starts, the old round's play scene is never fully cleaned up, so its drawing resources leak with every round.

Right now `PlayScene.render` adds `delta` to `timeFromLastFrame` and does everything inside the `timeFromLastFrame >= FPSDelta` block: the `glClear`, the batch pass over background, platforms and the guy, then `update(delta)` and `world.step(delta, 6, 3)`. At 144 Hz that block runs roughly every third call, so the other calls leave the buffer untouched. Also, the step it takes is the real frame delta rather than the interval it waited for. That mismatch is why the launcher holds frames to 60 with `setForegroundFPS(60)`.

My plan is to move the clear and the whole batch pass ahead of the accumulator check so that every call draws. Only the logic stays gated. When it runs, it steps `Math.max(delta, FPSDelta)` and subtracts that same amount from the accumulator. Above 60 Hz the game then advances exactly a sixtieth at a time. Below 60 Hz it runs on every call and steps the full delta, so slow machines do not fall behind. Looping over several sixtieths in a single call is another way to catch up, but the single clamped step keeps the current one-update-per-render shape. The reset of the accumulator before the game starts stays as it is. With that in place the cap in the desktop launcher can go.

For the leak: `dispose()` only sets `isAlive = false` and leaves the cleanup to the next render. A scene that `goToScene` replaces never renders again, and `goToScene` does not dispose it anyway. I'll have `goToScene` keep the old scene and dispose it after `setScreen`. The catch is that a death starts inside `update`, so the dispose call arrives mid-render, and the rest of that frame still uses the world. I'll track whether a render is in progress. If one is, cleanup waits until the end of that render. Otherwise `dispose()` cleans up at once, which also covers `game.dispose()`.

For tests: rendering three frames at 1/144 should give three `glClear(GL_COLOR_BUFFER_BIT)` calls, while the camera eases only once, a twelfth of the way. The death test should see `glDeleteProgram(1)` for the old round's debug renderer. The game-dispose test in `DoodleJumpTest` should now count three program deletions instead of two.